The failure, error and cancel toasts on the sunlight-value top-up screen go through a `ToastUtils` call that probably no longer resolves against the shared toast helper. They should use a supported form of it so the screen builds and users still see these payment messages.

The screen has three payment toasts, each inside `runOnUiThread` and each calling `ToastUtils.i`. `onPayFail` shows "支付未成功" with `MainApplication.getINSTANCE()` and the default placement. The WeChat `errorAction` and `cancelAction` branches show "支付发生错误" and "支付已取消" with `applicationContext` and `gravity = Gravity.CENTER`. I believe `i` is not one of the call forms `ToastUtils` is settling on. I still need to check that across the project.

I'll use `showMessage`. Its parameters come in the same order as the current calls (text, context, then duration and gravity with defaults), and it passes everything to `showWithGravity`. That means the named `gravity` argument and the defaults carry over unchanged. I could call `showWithGravity` directly, but the other screens use the named wrappers, so I'll stay consistent with them. A test should check that each path shows its exact text, that the error and cancel toasts are centred, and that `onPayFail` keeps the default bottom placement. I should also search for any other remaining `ToastUtils.i` callers.